The RSA cipher tests call Cipher2.init with bare integer modes, 1 for encrypt and 2 for decrypt. The meaning is carried only by trailing comments, and some calls have no comment at all. That makes the tests hard to read and easy to get wrong. It also ties them to the particular numeric values rather than to the mode they intend. The calls should name the encrypt and decrypt modes through the class's named mode values, across both the OAEP and PKCS#1 test classes. Test behaviour must not change.

Today each test builds a Cipher2 for "RSA-OAEP" or "RSA" and calls init with a literal 1 for the public-key encryption step and a literal 2 for each private-key decryption. A comment near the top says mode 1 encrypts and mode 2 decrypts. Some calls repeat "// encrypt" or "// decrypt" and others, such as the CRT and Pkcs1RsaPrivateCrtKey decryptions, say nothing. A reader has to hold that mapping in mind. A typo like init(1, kPriv) would only surface as an odd failure.

I'll switch every call to Cipher2.ENCRYPT_MODE and Cipher2.DECRYPT_MODE. Those names probably already exist on Cipher2 with the values 1 and 2, mirroring the javax.crypto convention, but I still need to confirm that before relying on it. With the names in place, the trailing "// encrypt" and "// decrypt" comments become redundant, so I'll drop them. I'll leave the "Mode 1 encrypts..." comment alone; it is harmless context, though it now sits a little stale. I could add a local constant in CipherTestCase instead, but referencing the class's own names keeps the tests tied to the API they exercise. A local constant would hide the mapping again.

This is purely a readability change. Keys, inputs and assertions stay exactly as they are, including the round-trip assertEquals checks on the results. The same treatment applies to RsaCipherPkcs1Test so both RSA test classes read consistently. No new test is needed. The existing round trips already fail if either constant maps to the wrong mode.